Tests that talk to the backend stub keep needing an AnalyticsTracker that does nothing. Right now ProfileViewModelTest builds its own throwaway proxy inline, and the new phone-login screen test would have to copy it. The shared test helpers should offer one tracker that records nothing, so backend tests can pass it to TokenManager, LoginViewModel and screens without repeating the setup. That tracker should also behave properly for equality and hashing, not just return null for every call.

The shared Backend object already gives backend-facing tests the stub server, a Ktor client, datastore stores, OTP sign-in and main-looper waiting. It has nothing for analytics. ProfileViewModelTest works around that by building a java.lang.reflect.Proxy over AnalyticsTracker whose handler returns null for every method. The new PhoneLoginScreenTest needs the same thing, and it hands one tracker to TokenManager, LoginViewModel and PhoneLoginScreen. Copying the lambda a second time is the point where it belongs in Backend.

I'll keep the dynamic proxy rather than write a hand-rolled no-op class. That way the helper doesn't break when AnalyticsTracker gains methods, and I don't need to know its full surface. The one weakness of the current handler is that it returns null for everything, including Object's methods. If anything puts the tracker in a set or map, or compares it, equals and hashCode would return null where a boolean or int is required, and that fails. I'll answer equals by identity against the first argument and hashCode with System.identityHashCode. Anything else still returns null. That is fine for Unit-returning tracking calls but would probably fail for a method returning a primitive, so the interface's methods are worth a quick check.

ProfileViewModelTest then switches to Backend.quietTracker() and drops its AnalyticsTracker and Proxy imports. The Backend doc comment should mention the tracker. No dedicated test is needed, because the two callers exercise it. If anything is pinned down, it is that a tracker equals itself and that building TokenManager with it works.